The StackBar sets its article pager's orientation with a bare literal 0, so a reader has to know that 0 means horizontal. Expressing the horizontal layout by its meaning instead would make the intent clear and keep it from being mistaken or mistyped, with no change in behaviour.

In StackBar's setup, _pager gets full-size layout params, the articles adapter and centered gravity, and then its orientation is set with setOrientation(0). The value 0 is the horizontal orientation in Android's LinearLayout convention, but a bare number hides that, and a later edit could flip it to 1 without anyone noticing that the pager turns vertical. I want to use the named framework constant LinearLayout.HORIZONTAL, which has the value 0. That means importing android.widget.LinearLayout alongside FrameLayout. I choose the framework constant over a new local one, since setOrientation probably follows LinearLayout's convention already.

The effect at runtime is the same because the constant resolves to 0. The remaining risk is _pager's class: if its setOrientation uses different meanings for its integers, the named constant would mislead, so that still needs a look. There is little here worth a test, but one could check that the pager still lays out its articles side by side.